The full-size image viewer in the calculator-disguised vault never shows the image. It decrypts the hidden picture in the background but has nothing to put it on screen. Opening a hidden photo should display it at full size in the viewer's image view.

Today `bigImageLoadCoroutine` decrypts the file off the main thread and then, on `Dispatchers.Main`, hands the decrypted bytes to `loadBigImage(act, decrypted)`. That function is not defined in this file, so the decrypted data never reaches the screen. What I need is a small function here that takes the nullable byte array, decodes it with `BitmapFactory.decodeByteArray` over its full length, and sets the result on the viewer's `imageView`. `BigImageViewAct` exposes `binding`, and I cast it to `ActBigImageviewBinding`, which probably means it is declared with a more general type. That type is worth checking.

If decryption fails, `decrypted` can be null, so I return early and leave the view empty rather than crash. A corrupt payload makes `decodeByteArray` return null, which just clears the view. It is private, and the caller already switches to the main thread for the view update. A test should check that valid image bytes end up as a bitmap on `imageView` and that null input leaves the view unchanged without throwing.